When the camera or video capture flow can't create the temporary file that should hold the photo or video, the exception is swallowed and the user gets nothing useful. In the photo path they see a generic "failed to open camera" style message at best. Users should be told plainly that the file couldn't be created, and the failure should be logged for diagnosis.

In MediaSourceDialogFragment, both the photo and video branches call File.createTempFile into the app's external pictures or movies directory inside a try block whose catch is empty. When creation fails, photoFile or videoFile stays null. The null check skips launching the camera, and control falls through. For photos that ends at the generic toast, whose comment says no camera app "or temp file" was available. The real cause is hidden, and nothing is logged. I'll have each catch show a long Toast saying the photo or video file can't be created, log the exception through Logger2.warning with the same text, and return at once, so the later fallback and toast logic never run. The existing comment about the fallback toast then needs to drop "or temp file".

Returning from the catch seems better than adding an else branch after the null check. It keeps the cause tied to the exception and leaves the camera-missing path unchanged. PhotoSourceDialogFragment and VideoSourceDialogFragment share the same pattern and need the same handling so behaviour stays consistent. A test should make createTempFile throw, then check that the toast appears, the warning is logged, and no camera intent starts.